The "no time limit" value for the music playback timer is written as a hard-coded literal ("不限时") in the play activity, both when posting the timer setting and when choosing the timer icon. The activity should rely on the single value the playback service defines. That way the two cannot drift apart, and the timer icon and the unlimited state keep matching if the value ever changes or is localized.

The activity uses the literal "不限时" in two places. In the UI refresh, it compares PlayMusicService.setting_play_time against it to pick ic_time_set1 or ic_time_set2. In applySetTime, when BaseApp.SET_TIME is negative, it posts a "SERVICE_MUSIC_TIME" Payload carrying the same literal. The service probably keys its own behaviour on that string as well. If either side changes the text, the equals check quietly fails and the wrong icon shows. I will point both uses at the service's PlayMusicService.unlimited field. Since setting_play_time already lives on the service, the shared value belongs there, not in a separate constant in the activity.

I still need to check that unlimited is public and static and holds exactly the old text. I also need to find other places that hard-code the string, such as the service's own handler and the time-picker options. A test should confirm that a negative SET_TIME posts a value the service treats as unlimited, and that the icon then switches to ic_time_set1.